Several places in the game code declare a local string with an empty value and then overwrite it right away. Some also compute locals that are never read. This is noise that makes the code harder to read and triggers warnings. It should be tidied without changing behaviour.

In c_GameOverScreen, for each of the four rows whose m_gs.m_result entry is 1, t_tmpWord is declared as "" and then immediately reassigned. The new value concatenates the m_letter of tiles t_i*4 to t_i*4+3 from m_gs.m_tiles2. The empty initial value is never used. Declaring and initialising it in one statement gives the same string, keeps it scoped to the if block, and leaves the row comment and the m_correct indexing by m_list.p_Count()-1 as they are. I keep this as a plain cleanup and do not restructure the loop.

The same pattern turns up in c_Config.m_save with t_str, so I fold that one the same way. In c_GameScreen, t_dst is read from m_tiles2 in two reset loops and then never used. Dropping it is harmless because reading a field has no side effect. No test needs to change beyond confirming the game-over word list and the saved config string stay identical.